When the recorder falls back to its default profile in portrait, it records 720×1280 frames instead of landscape frames turned by the orientation hint. A recording that fails to set up also gives the caller no sign of failure. Portrait should record landscape frames, and a setup failure should be reported so the page is not told recording started.

Right now, when `getCompatibleCamcorderProfile` returns null, `CameraRecorder.startRecording` swaps the fallback size to 720 by 1280 for "portrait". The camera still delivers landscape frames, and the orientation hint (the degree argument) is meant to rotate them on playback, so the swap is wrong. I want the fallback to stay 1280 by 720 no matter the orientation, with a comment saying why. `startRecording` is also void. On prepare or start failure it relocks the camera and releases the recorder, but the caller cannot tell. So `DCameraComponent` fires recordStart anyway and leaves isRecording set.

I'll have `startRecording` return true after start and false from the catch. The component then clears isRecording and sends an error callback when the call returns false. `stopRecording` should return null when stop fails, not a stale path.

In the recorder test, the fallback case should expect width 1280 and height 720 for portrait. The busy-folder case should assert a false return, along with the existing checks that the camera is relocked and no recorder is left.